The config loader in ConfigUtil resets the rewards map to a fresh empty HashMap before the rewards folder is scanned. The scan probably supplies that map itself, so the reset looks redundant and may briefly show readers no rewards. Drop it without changing which reward files load.

Right now the load routine calls HandyConfigUtil.loadConfig and loadLangConfig, loads gui/signIn.yml into SIGN_IN_CONFIG, and then sets REWARDS_CONFIG_MAP to a new HashMap. After that it checks HandyConfigUtil.exists("rewards/"). The bundled reward files are loaded only when that folder is missing, and the folder is then scanned as it is. I think the scan code further down assigns REWARDS_CONFIG_MAP its result, which would make the early empty map dead work. That still needs checking. If the scan only puts entries into the existing map, removing the reset would break a first load or keep stale entries across reloads.

The fix is to delete the reset rather than clear a map that is built anyway. Once it is gone, HashMap is no longer used in this file, so its import goes too. Every reader of REWARDS_CONFIG_MAP also needs a look, in case any of them relied on the map being non-null before the scan finishes. A test should reload with a populated rewards folder, then with an emptied one. It should check that the map holds exactly the current files each time: nothing stale, no bundled defaults added, and never null.